The class `MediaSessionStub$$ExternalSyntheticLambda81` dispatches three kinds of events, but its parameter names do not say what they hold. The primary constructor takes an `i` that is really the class id. The load-error constructor takes an `iOException` and a `z` that are really the error and the canceled flag. `invoke` receives an `obj` that is always a listener. Anyone reading or changing this dispatcher has to work out these meanings by hand. I want names that state each value's role, with behaviour left exactly as it is.

Today the primary constructor stores its fourth argument, `i`, into `classId`, and its first three arguments into `first`, `second` and `third`. The secondary constructor is documented as the classId 1 load-error event. It forwards `eventTime`, `mediaLoadData` and `iOException` with a hard-coded 1, then saves `loadEventInfo` and assigns `wasCanceled = z`. `invoke(obj: Any)` branches on `classId`. Class 1 calls `onLoadError`, class 2 calls `onLoadCanceled`, and every other id casts to `Player.Listener` and calls `onPositionDiscontinuity` with the old and new position infos and the reason. Nothing here is broken. The only problem is readability: `i`, `z`, `iOException` and `obj` give no hint of their roles.

I will rename `i` to `classId`, `iOException` to `error`, `z` to `wasCanceled`, and `obj` to `listener`. These names come from the code itself. The classId 1 branch already calls the third value `error`, the class field is already `wasCanceled`, and each branch casts `obj` to a listener type. Renaming the parameters to match is cheaper than introducing new local names.

One edge case needs care. The constructor parameter `wasCanceled` now shadows the property of the same name, so the assignment must become `this.wasCanceled = wasCanceled`. A bare `wasCanceled = wasCanceled` would not compile, because a Kotlin parameter is a val. The primary constructor will write `this.classId = classId`, so it is unambiguous. `invoke` overrides `ListenerSet.Event`, and a Kotlin override is allowed to rename its parameter. Callers that pass named arguments to these constructors would break. They probably pass positionally, but I still need to check the call sites. The sibling renames in nearby classes are independent of this one.

Because behaviour does not change, a test only needs to confirm that it stays the same. It should construct the load-error variant with `wasCanceled` set to true and check that `onLoadError` receives the same event time, load info, media data, error and true. Class 2 should still reach `onLoadCanceled`. Any other id should still produce `onPositionDiscontinuity` with the given reason.